The network check screen no longer builds against the updated storage, API-utility and request-observer classes. Their signatures changed: nullable error parameter, a property-style flag, and a read-only list of local FTP addresses. The screen should build again and keep its current behaviour: fall back to the self-input FTP dialog and walk the stored FTP addresses in order.

Three call sites in NetworkCheckActivity no longer match what they call. The anonymous observer overrides onError with a non-null Throwable, but the base callback now probably declares it nullable, so the override no longer matches. initConfig calls isAllFtpNotAvailable() as a method on the storage object, which now seems to expose it as a property. ApiUtils.getLocalFtps() probably returns a read-only List now, while mFtpUrls is held as a mutable list. I am keeping the flow itself as it is: onError still calls super.onError(e) and then initConfig, and the dialog-once logic does not change.

For the list, I copy it with toMutableList() rather than change the field's type. The field may be mutated elsewhere in the activity, and a copy also keeps that mutation from reaching whatever list ApiUtils keeps. The copy is a snapshot, so later changes to the stored FTPs only show up the next time initConfig runs. An empty list still fails on mFtpUrls[curFtpApiIndex.get()], which this work does not address. Other screens that use the same observer base or getLocalFtps probably need the same fixes and still need a look. A test should confirm that an error leads to initConfig, and that an all-unavailable state shows the dialog.